The "my comments" screen no longer builds against the reworked request callback and the application's current-user field. It should compile again and keep showing the signed-in user's nickname and head image on each comment row, as other screens already do.

The fragment's request callback overrides onCancelled2 with a Callback.CancelledException parameter. The shared callback base now declares onCancelled2 with no arguments, so that @Override no longer matches anything. Keeping the old signature without the annotation would compile, but the hook would silently never be called, so I am matching the new no-argument form instead. The body is empty, so dropping the exception loses nothing. The Callback import may then be unused here; that still needs a look.

The adapter's getView reads the nickname and head URL from MyApplication.g. Other screens, such as the disclose screen, read the current user from MyApplication.user, so I am pointing these three uses there. The behaviour stays the same: every row shows the same user's name and avatar rather than per-comment data, and the comment above them says so. Whether user can be null when this screen opens still needs checking. A test should pin down that the rows show MyApplication.user's nickname and bind its head URL.